The messages screen's scroll listener still uses getter-style access on MessagesFragment, and it drives the ad-info shrink animation through unclear short-named transition helpers. Nobody can tell from reading it what the animation does. The listener should read the fragment's view model and binding as properties, and the shrink should use the standard AndroidX transition API. Behaviour stays the same.

In ScrollListener, when the messages list is shown, the last message goes to onLastMessageShown through fragment.getViewModel(). On an upward scroll (dy < 0) with the ad info not pinned, the listener takes adInfo from fragment.getBinding(). If adInfo is not yet compact, it sets isCompact and then starts a transition. That transition is built from y2.e_2() typed as y2.t_2, its field c is set to 100L, and y2.x_2.a(adInfo, transition) is called. The names are unclear, but the use fits a 100 ms auto transition started with beginDelayedTransition on adInfo. I'll write it as androidx.transition.AutoTransition with duration = 100L and TransitionManager.beginDelayedTransition(adInfo, transition), typed as Transition. The isCompact guard stays as it is, so repeated upward scrolls still shrink only once.

MessagesFragment probably exposes viewModel and binding as Kotlin properties, so I'll use fragment.viewModel and fragment.binding. Other listeners are moving to property access in the same way, so this keeps them consistent. I still need to check that both are public on the fragment and that the AndroidX transition dependency is on the classpath. A test should pin down two things: one upward scroll sets isCompact and starts a single 100 ms transition on adInfo, and a second scroll does nothing more.